The login, registration, start and "mine" screens have local names that are confusing or inconsistent. There are snake_case variables such as login_xieyi and first_enter, and an unused length variable. A span on the login screen that opens the privacy policy is named spdbOpen. Lambda parameters are called userDataDataResponse. In the logout dialog, the TextViews are swapped, so tvCancel holds tv_ok. Clean these up so that names follow Java camelCase and describe what they hold. Nothing the user sees should change. This matters because misleading names, especially the swapped dialog buttons, invite future bugs.

In LoginActivity, initData reads R.string.app_login_xieyi into login_xieyi. It builds a SpannableStringBuilder and attaches two ClickableSpans: one on 《用户协议》 and one on 《隐私政策》. The second span calls JumpUtils.goWeb(1,false), so it opens the privacy page, yet it is named spdbOpen, which says nothing about that. A local int length is computed and never read. In initViewModel, the lambda parameter userDataDataResponse is long and repeats "Data". RegisteredActivity copies the same pattern, with its agreement span also named spdbOpen. StartActivity has string1, first_enter and localIntent. MineFragment has sharefile and uri2, and its dialog binds tvCancel to R.id.tv_ok and tvOK to R.id.tv_cancel. That swap is the name most likely to mislead someone later.

This is a rename only. I use camelCase (loginXieyi, firstEnter, shareFile) and role names (agreement, privacy, response, intent, uri), and I drop the unused length. I keep the existing pinyin stem "xieyi" rather than inventing new terms, because it matches the resource name app_login_xieyi. The SharedPreferences key string "first_enter" must stay exactly as it is; only the Java variable changes, or stored flags would be lost. In MineFragment I swap the variable names to match their ids, and I also swap which variable receives "确定" and "取消". That keeps tv_ok labelled 确定 and tv_cancel labelled 取消, as they are today.

Behaviour should stay identical. The spans use the same indexOf offsets and the same SPAN_EXCLUSIVE_EXCLUSIVE flags, and the observers keep the same success checks and finish() calls. Other files also change, and I will check that no references to the old names are left. There is nothing new to test. A build plus a manual check that both links open the right pages and that the logout dialog's buttons are labelled and act as before is enough.